Running a registry command such as `registry add` or `registry remove` rewrites the CLI's config.yaml so that it contains only the registries list. Every other setting in that file, such as `offline: true`, is silently lost. Changing registries should leave the user's other settings intact.

Today `writeRegistries` creates the parent directory and then writes a fresh map holding only the `registries` key over `configFile()`. Whatever else the file held is gone. The cause is that the write never reads the existing file. I'll read it with the same YAML mapper when it exists and take the root only if it is an `ObjectNode`. If the file is missing or its root isn't an object, I start from an empty object node. I set `registries` on that node with `putPOJO`, so the list of strings serializes as before, and write it back. Other keys keep their values. Comments and formatting probably don't survive the round trip, which is acceptable here.

I'd rather merge at the node level than define a typed config class that must know every key, because unknown settings would be dropped again. A test should write a config containing `offline: true` plus a registry, run `registry add`, and assert `offline: true` is still present.